Code that talks to ViewerSessionManager reaches it in two different ways. Some Java callers go through its INSTANCE, while Kotlin callers such as the WMS message handler call its members directly and also assign the authenticationValidPref property. EncryptionPrefStore is in the same state. Some member names are odd and unclear, such as getAudienceId2, clearData2 and vmDomainSelected. I want every caller to use one access style, with plain member names, and the authentication flag written through a single setter, so that the session manager can be read and changed without tracking several entry points.

In this handler ViewerSessionManager is used as if its members were static. It compares audJoinedASID against getOrCreateUuid(). It skips chats whose participantId matches getWmsId(). It flips setAuthenticationValid for the -5/-2 codes and for the OAuth path. In the default branch it reads prefAuthenticationValid from the "view_mote_prefs" preferences and assigns it straight to the authenticationValidPref property, then sets validity to true when that value was false. Java callers such as TalkDetails and ExitTaskActivity already go through ViewerSessionManager.INSTANCE. Once the manager is reached only through its singleton instance, these bare calls no longer fit and have to be qualified.

I route every call here through ViewerSessionManager.INSTANCE. I also replace the direct assignment to authenticationValidPref with setAuthenticationValid(authenticationValid), so the flag has one write path. I could keep a property setter, but the other branches of the same `when` already use the method, and one entry point is easier to follow. The sequence in the default branch does not change: the stored value is applied, then validity is forced to true when that value was false. The order of the writes and what the preference read returns stay the same. Whether setAuthenticationValid does more than the old property assignment, for example persisting the value or notifying observers, still needs a look before I rely on the two being equivalent.

Other callers need the same treatment. These include NetworkAPIUtility's viewer headers, ShowMultipleDevicesAlertCoroutine, OAuthLoginUtil and RunningTalk. The renamed members need updating too: getAudienceId2 becomes getAudienceId, vmDomainSelected becomes domainSelected, prefTimeZone becomes timeZone, clearData2 becomes clearData, and clearSessionData in TalkDetails is replaced by clearSessionState. EncryptionPrefStore callers also move to INSTANCE. A test should cover three things. A join whose audJoinedASID equals the local uuid is ignored. A "newchatcreated" message from our own WMS id is dropped. handleAuthenticationFailure with -5 or -2 leaves authentication invalid.